The movie list adapter does not compile. Its thumbnail loading calls an `ImageRequestBuilder` that isn't imported, and its click handler calls `recyclerView.a_12(view)`, which is not a RecyclerView method. Until both are fixed, the favorites grid and its thumbnails and clicks don't work.

In onBindViewHolder, MovieListAdapter loads each thumbnail through `ImageRequestBuilder.with(...).load(...).into(...)`, but nothing in the imports provides that class. The obvious choice is Picasso, because DetailActivity already loads the movie image with `Picasso.with(this).load(...).into(...)`. Using it here keeps image loading consistent and needs no new helper. The call shape stays the same: `Picasso.with(context).load(getUrlImage()).into(thumbnailView)`, plus the Picasso import. A null or empty image URL from a stored Movie is probably worth checking, since it decides how Picasso behaves.

The click handler uses `recyclerView.a_12(view)`, whose meaning is unclear. The standard way to turn a clicked item view into an adapter position is `getChildAdapterPosition(view)`. That position matters: FavoriteActivity's delete path calls `movies.remove(position)`. The method can return NO_POSITION during a layout pass, so a guard may be needed before indexing. A test should show that clicking an item passes the right position and Movie to each listener, in both normal and delete mode, and that the thumbnail view receives the movie's image URL.